When a statue is edited and its replacement creature cannot be made, for example because the add-on that supplied the species is gone, the old statue is deleted anyway and nothing takes its place. This happens for size changes, and likewise for animation and variant replacement. A failed edit should leave the original statue untouched.

Right now EditStatueSizeUI reads the old statue's persistent data and yaw, then calls method_31472 on it before building the new entity. If building the new creature fails, the player sees "Failed to apply size change!" and the statue is simply gone. EditStatueAnimationUI and the replace path in StatueSelectionUI do the same thing. I don't want to rebuild the flow or restore the statue after a failure. The simplest fix is to discard the old statue only after the replacement is fully built, immediately before method_8649 adds the new one. In the replace path it goes after placeStatueWithScale returns true. I'll also log the exception that placeStatueWithScale currently swallows.

To test this, I'll temporarily take the species out of PokemonSpecies.getImplemented() so that no vulpix can be made. The size test places a Vulpix, opens the size menu, tries to apply a size, and then lists entities. It checks that the failure message appears and that the original entity 1 Vulpix is still there, with the same position, yaw 180.0 and scale 1.0.